The app sync settings mapper no longer matches the current configuration DTO, whose sync-interval fields now have different names. The mapper has to read the current fields and hand them to the intervals object in the right order, or sync intervals come out wrong.

Today mapEntity builds AppSettingsSyncIntervalsImpl from nine positional getters on AppSyncConfig: folders, signatures, aliases, account settings, filters, push settings, meta threads, collectors and contacts. The configuration DTO has moved to a different field set. The mass-operations mappers are seeing the same kind of renames, from getActions to getSearchActions and from getMainAction to getAction. So most of those getters probably no longer exist or no longer mean the same thing. The new field set is meta-thread option, helpers, mail check, bound accounts list, filters, aliases, collectors, timeout seconds and xmail migration. I keep the single positional constructor call rather than adding setters or a builder, because the constructor is the existing contract.

The main risk is order. Filters stays fifth, but aliases moves from third to sixth and collectors from eighth to seventh. Any shift puts a value in the wrong slot without a compiler error wherever the types match. AppSettingsSyncIntervalsImpl's parameter order and its accessors still need a look, to confirm they line up with this order. A test should give each of the nine fields a distinct value and check that each lands in its intended accessor.